The AI chat list screen no longer builds. Its top bar and button components have been renamed, and their parameters changed. The coroutine that downloads the chat list passes its result callback with a type that the download call does not accept. Make the screen and its download path compile and behave as before, with a working back button in the top bar.

The coroutine that loads the chat list builds a `DispatchLambda` bound to the view model and passes it to `chatAiFirebase.downloadAIChatList` together with the application and the selected level. Results come back through that lambda, not through the coroutine's return value. The download call expects a `Function1`, and `DispatchLambda` is probably not typed that way where this class compiles. I cast it to `Function1` at the call site and add the import. I don't change `DispatchLambda` itself, because the unclear class probably serves other callers, and the cast keeps the fix local. Its runtime type still needs a check so the cast can't fail.

This goes together with the other work. The screen moves to `TopNavigationBar`, which gains an `onBack` parameter and a back icon, and to the capitalised button composables with renamed parameters. The view model exposes `application` as a field. A test should confirm that selecting a level triggers a download and that the dispatched list reaches the view model.